The stub editor's state-transition UI types its rows as StateTransition, but the model class they come from is being renamed. The guard cell editor, like the other transition-table cell editors, renderers and the transfer handler, has to follow the new type so the UI keeps compiling. Guard editing should behave exactly as it does today.

Today GuardCellEditor.isCellEditable takes the table's selected row as a StateTransition. It allows editing only when that row is non-null and allowGuard passes. allowGuard reads the transition's actor through getActor and looks up matching events with BehaviourUtils.getEventsForBehaviourInstance. The selected row comes from StateTransitionTable's getSelectedTransition. That method, along with the table's EventTableModel type, is moving to EventHandler, so this editor stops compiling unless its local variable and allowGuard's parameter move too.

This is a plain type rename with no behaviour change, so the fix is only the import and the two type references. Widening to a common supertype would not help, because allowGuard needs getActor on the row itself. The method name getSelectedTransition stays the same, so the call sites are untouched. The same edit has to go into PassThruCellEditor, both GuardTableCellRenderers, StateTransitionTransferHandler and probably other users of the old type. A test should check that a guard cell is editable only for a selected row whose event permits a guard, as before.